Three things in application startup and sync are broken. The Picasso downloader configured at startup never takes effect, so images do not use the intended OkHttp-backed downloader. The Volley in-memory image cache caps the number of bitmaps instead of their memory, so it can hold far more than 10 MB. `refreshData()` holds the sync lock forever once the server time is known, so later refreshes never run. All three should behave as intended without crashing if the Picasso singleton already exists.

Startup builds a Picasso.Builder with an OkHttpDownloader and then throws it away. It never calls build() and never installs the result, so Picasso.with(this) falls back to the default instance. I build the instance and pass it to Picasso.setSingletonInstance. That call throws IllegalStateException if a singleton already exists, which can happen if an earlier Application in the same process already set one. In that case I catch the exception and shut down the instance I just built so it does not keep resources open. Picasso.with(this) then still returns whatever singleton exists.

The Volley ImageCache creates an LruCache with maxSize of 10 * 1024 * 1024 but does not override sizeOf. Each entry therefore counts as 1, which allows about ten million bitmaps rather than roughly 10 MB. I override sizeOf to return getRowBytes() * getHeight(), which makes the limit a byte count. I am not switching to getByteCount, since row bytes times height gives the same figure and works on older API levels.

In refreshData, the lock is taken with tryLock and is only released by SyncCallback after a ServerTimeRequest. When ServerTime.serverTimeMillis is already non-zero, no request goes out and nothing ever unlocks. The isLocked check then blocks every later call. I unlock in the else branch. I still need to confirm that SyncCallback unlocks on both the success and the error path. A test should check that a second refreshData call still acquires the lock after the server time is already set, and that setting a singleton twice does not crash.